When I confirm a batch download to the OTT box, the screen has no working timeout. If the box never answers, the user waits with no end and no error. Every confirmed download should start a fresh timeout so that a silent box is reported.

In `OnPositiveClick`, the code calls `hasMessages` and `removeMessages` with `DELAY_TIME_TIME_OUT_DOWNLOAD`. Judging by its name, that constant is a delay length, not a message code. So the lookup probably never matches a real timeout message. Worse, nothing in this path arms a timeout at all. The send that follows setting the hash then goes out with nothing watching for a reply.

I'll check and clear using the message code `MSG_TIME_OUT_DOWNLOAD`. Then I'll post that code with `sendEmptyMessageDelayed`, using `DELAY_TIME_TIME_OUT_DOWNLOAD` as the delay. Clearing first matters because a repeat confirm would otherwise stack two timers, and a stale one could fire early.

Some things still need a look. The handler's `handleMessage` must actually react to `MSG_TIME_OUT_DOWNLOAD`. The box's reply path should remove the pending message when the download answer arrives. The new send sits outside the `mHandler != null` check, so I need to confirm the handler always exists by the time this dialog appears.

A test should confirm the dialog with a box that stays silent and check that the timeout handling runs after the delay. It should also confirm twice and check that only one timeout message is pending.